The payment history screen asks the data manager through three aliases: getDummyTree, getFirstTag and getSecondTag. Their names hide that they only return the member id, user id and account id. The screen should read those values directly, and the aliases should go away.

In the DataManager interface, the s5-funds section holds three default methods that do nothing but delegate. getDummyTree returns getMemberId(), getFirstTag returns getUserId(), and getSecondTag returns getAccountId(). FundTransferStatusFragment calls them in two places: the search handler, which runs once validateDates() passes, and the retry in showErrorDialog. Each caller has to find the interface to learn which identifier goes into which field of the request. I'll switch both call sites to getMemberId, getUserId and getAccountId and delete the three defaults along with their section comment. Renaming the aliases would keep an extra layer that adds nothing.

Because the defaults only forwarded, the values sent stay exactly the same. formatTag still wraps the user and account ids, and the local name dummyTree can stay. Before deleting, I still need to search for any other callers, and for implementers that override these methods, since an override would change behaviour. A test should check that a search and a retry both send member, user and account ids from the data manager in that order.